The group order list has no test showing that a failed load-more asks for the same page again once the server is reachable. The live list has such a test, but its fail-then-retry steps sit inline in that one test. Cover the group order list too, without copying those steps.

Right now LiveTest drives a failing load-more by hand. It frees a port so nothing answers there and points ApiConfig at it. It triggers autoLoadMore on the SmartRefreshLayout and idles until the state returns to RefreshState.None. Then it points the base URL back at the server and triggers load more again. I want the same scenario for the unpaid tab of the group order list. Copying twenty lines would invite drift, so I'm moving the sequence into AppDriver as a static helper. It takes the refresh layout and the server port, and it throws AssertionError where the test used assertTrue. LiveTest then collapses to one call and drops its ApiConfig and RefreshState imports.

For GroupOrderTest I add ten more unpaid orders, so page 1 is full at ten of eleven. Each order is a header, an item and a summary row, giving 30 rows, which should grow to 33 after the retry. That pins down that the retry fetches the missing page rather than skipping it. Finding the srl means walking up from the RecyclerView's parent, because the tab's layout wraps it.